The snore-label adapter in the sleep single-feedback view calls methods with single-letter names such as a, j, f and y, plus a soundTypeText property. These are hard to read and don't match the public APIs of the adapter library, Glide or the label entity. The code should use the readable public methods so it compiles against those libraries and can be maintained.

The inner adapter currently registers the child click for R.id.layout through a(...), reads labelEntity.soundTypeText, and chains .j(...) and .f(...) on the Glide request to set R.drawable.icon_default. After loading labels on an IO context, it hands them to rvAdatper.y(labels) on the main dispatcher. The intent of each call is clear from its use: register a child click view, set the placeholder and error drawables, and replace the adapter's data list. The single-letter names just don't describe that. I'll switch them to addChildClickViewIds, placeholder, error and setList, which is what BaseQuickAdapter and Glide's RequestBuilder expose. The label text goes through getSoundTypeText().

I still need to check that SnoreLabelEntity actually provides getSoundTypeText() as a method and not only a property, because Kotlin syntax depends on that. Other files in the project probably have the same short calls, so those need the same renaming. The recycled-holder handling and the isSelect marking stay as they are. A test should confirm the list renders with the correct selection and that the default icon shows when iconUrl is null.